The goods model keeps the payment form (for example "Наличные") in a field called `website`. That name is misleading to anyone reading or changing the code. The value should be exposed under a name that says it is the payment form. Nothing the user sees should change, and the data sent to and read from the server should stay the same.

Today `GoodsAddActivity` fills the form when editing and picks the payment type spinner item by matching `goods.website`. On save, it writes the chosen payment type back into `goods.website`, unless the selection is the placeholder at index 0 of `ReferenceData.getPaymentTypes()`. The field only ever holds the payment form, and the API maps it to `priceform`, so the name `website` is just wrong. I'll rename the field and its getter in `Goods` to `paymentForm` and `getPaymentForm`. Keeping a `website` alias would only keep the confusion alive.

Renaming a public field breaks every reader, so each one has to move with it. That includes this activity, the list adapter, the details and map screens, both JSON parsers in `GoodsApi` and the query builder there, and the test assertion. The `priceform` wire key stays as it is. The test should still check that "Наличные" round-trips through send and fetch, and that editing preselects the same spinner item.